The shared settings and session-state holders that every screen reads have had several members renamed: the database and storage accessors, the establishment's display name, the user-role field and various feature flags. The clients screen still refers to the old names, so it no longer builds against them. It should use the current names and behave exactly as before. It should still watch the same "carros" node under the establishment, show the admin-only menu items to administrators, and name the exported client spreadsheet the same way.

Today the clients screen builds its `firebaseRef` from `AppSettings.getReference()`, pointing at the establishment's "carros" node. It builds it once when the instance is created, and again in onCreate when `DatabasePaths.establishmentId` was null or empty and had to be loaded first. The options menu shows the spreadsheet and send-message items only when `AppState.nivelAcesso` equals "administrador". The spreadsheet is named from "Clientes- ", `AppSettings.nomeFantasia` and the date as dd-MM-yy. Those old members are gone from the settings and state classes, so this file has to follow. The same renaming shows up elsewhere: `getFirebaseStorage` becomes `getStorage`, `habilitarPDF` becomes `gerarPdf`, and `informarFuncionario` becomes `showServiceEmployee`.

The fix is a straight rename with no change in logic. `getReference()` becomes `getDatabase()` in both places that build `firebaseRef`, so the field initializer and the onCreate rebuild stay in step. `nivelAcesso` becomes `tipoUsuario`, and `nomeFantasia` becomes `establishmentName`. I'm not adding compatibility aliases in the settings class, because the other screens are already moving to the new names and keeping both would let the old ones creep back. I still need to check that `tipoUsuario` really carries the same role strings as before, probably yes, so that the "administrador" comparison keeps matching. I also need to check that `establishmentName` is filled from the same source at the same point.

The checks that matter are behavioural. A test should confirm that `firebaseRef` still resolves to establishmentId/carros, including after the empty-id reload in onCreate. It should confirm that an administrator sees both menu items while other roles keep the visibility the menu resource gives them. It should also confirm that the exported file name keeps the exact "Clientes- <name> - dd-MM-yy" shape.